The test `unionMemberSeesWhenHisActivitiesRan` is hard to read. It spells out fully qualified class names for the home screen and the union summary screen, and one statement has to wrap over two lines because of it. The rest of the test class uses short names. I want this test to read like its neighbours while still checking exactly the same flow and assertions.

Right now the test opens `com.belvabex.home.MainActivity` by its full package path. It then routes to `HostUnionActivity` and taps the "my summary" text. After that it opens `com.braberel.activity.autonomy.host_union.UnionSummarizeActivity`, again fully qualified, in three places. The sibling `HostUnionActivity` from the same package is already imported, so the long form for `UnionSummarizeActivity` is just noise. I'll add an import for it next to the `HostUnionActivity` import and use the short name, which lets the `open(...)` call fit on one line.

The home activity needs more care. Switching to a bare `MainActivity` only works if the file already imports a `MainActivity`, since I'm not adding one. That import also has to be `com.belvabex.home.MainActivity`. The full qualification may have been there on purpose, to pick it over a different `MainActivity` that is imported elsewhere in this class. So before changing it I need to check which `MainActivity` the existing import resolves to. If it's another class, the test would quietly start on the wrong screen. Nothing else should change: the route path, the "工会" title extra, the wait for "社区篮球友谊赛", and the time regex all stay as they are. The test still pins down that the first `union_time` entry reads 2026-11-07 from 09:00 to 11:30.